The dialing code uses names that mislead. The shared call method has a leftover numbered name. Its parameters are called type, description and phones, but callers pass a display name, a label and a number. The dialer's contact tag stores values in unrelated fields. The main screen names its call-history and favorites pages after the wrong lists. Listener parameters are called adType. The fragment attach error names an interface that does not exist. I want every name to say what it holds, with no change in behaviour, so the next person who touches call history or dialing is not misled.

Right now `callNumber2` in CommonMethods takes `type, description, phones, photoUri`. Each caller passes a display name, a label and a number in that order: DialerFragment passes `name, type, number, image`, and MainActivity passes `record.name, record.label, record.mobile, record.imageUrl` for favorites. Inside the method, `phones` goes to `formatDialNumber`, and `callHistoryDb.insert(type, phones, description, photoUri)` stores the row. So the parameter names describe nothing the callers actually send. I'll rename the method to `callNumber` and its parameters to `name, label, number`. The insert becomes `insert(name, number, label, photoUri)`, which keeps the same argument positions and so writes the same row. The history row is still written before the permission check, and it still stores the raw input, not the dial string.

The DialerFragment tag is the worst case. It puts the formatted number in `country`, the phone type in `number` and the photo URI in `type`, and the click handler reads those same odd fields back. I'll move the number into `number` and the type into `type`, and leave `label` holding the display name. The photo URI still needs a home. Short of adding a field to ContactRecord, which I would rather not do for a rename, `country` is the one field left over, so the URI stays there and the comment will say so plainly. The writer and the reader have to change together. If only one of them moves, the match check `record.number.equals(number) || record.number.equals(formatted)` fails quietly, and calls lose their name and photo without any error.

Some smaller renames go with this. `photo_uri` becomes `photoUri` and `touple` becomes `labeledNumber`. In `showContactsPicker`, `ex2` and `ex3` become `ex` and `fallbackEx`. The Crashlytics log deliberately reports the first picker's failure, so it has to keep logging `ex` and not the fallback's exception. In MainActivity, the CardListFragment feeds CallRecords into the call-history path, so I'll call it `callHistoryFragment`, and the ContactListFragment becomes `favoritesFragment`. The page order in the list stays dialer first, then those two in the same order as now, so tab and pager indices do not move. The class comment needs updating to match. Callback parameters `i`, `s`, `o` and `adType` get their real meanings, and both fragments' `onAttach` messages should name PickerListener.

Renaming `callNumber2` touches every caller. Those are DialerFragment and both MainActivity handlers, and I still need to search for any other callers before dropping the old name. The PickerListener renames are parameter names only, so implementers compile unchanged.

A test should pin down behaviour, not names. Calling `callNumber` with a name, label and number should insert a history row holding the raw number, name and label in the same columns as before. Choosing a contact number in the dialer and then dialling it, typed either raw or formatted, should still pick up the display name, type and photo URI from the tag. Dialling a number that differs from the tag should fall back to having none of them.